LineIterator is tied to a project-specific marker interface and a helper call for its exhausted case, so the compiler cannot see that `next()` always throws. A dead `return null` stays behind. The class should depend on standard types only. When the lines run out, it should throw NoSuchElementException directly, the same way the other iterators do.

LineIterator implements Iterator together with PersistentNodeNavigator. When `next()` finds no cached line, it calls Checks.throwNoSuchElement(). Because the compiler can't tell that this helper always throws, the method keeps a `return null` that never runs, and the comment there says as much. The same pattern appears in TrieIterator, SourceIterator, ListItemIterator, MapEntryIterator and others, so I'm treating this as one sweep across the iterators rather than a local fix. I'll swap the marker for Kotlin's KMappedMarker, which is what the sibling iterators now use, and throw NoSuchElementException inline. An inline throw makes the dead return a compile error, so it has to go, while the leftover "never reached" comment stays.

I still need to check that nothing depends on LineIterator being a PersistentNodeNavigator. The path that returns a line, clearing `nextLine` first, is unchanged. A test should exhaust the reader and confirm that an extra `next()` throws NoSuchElementException and does not return null.